The floating player class calls accessors on MusicApplication and BackPressHelper under names that do not match what those classes provide, so it does not build. The affected calls cover saved and collected state, the foreground page's player slot, the top activity, the audio/video decision, the play offset, the feature-level config and the status-bar fitting for the lock view. Other screens have the same problem. The player should use the accessors those classes really offer and keep its current behaviour: where it docks in the app, when video plays or pauses, lyrics-button visibility, and the save/collect toggles.

The player reaches into the application singleton in many places. For saved and collected state it goes through getMusicDao(). To dock its strip it uses getMiniBar() with getBarOffset() and isBarShown(). It checks getTopActivity() and getPlaySource(). It decides audio versus video with isAudioMode(). It reads the feature level from getConfig(). For the lock view's back-press area it calls BackPressHelper.bind. These names probably do not line up with the members MusicApplication and BackPressHelper expose now, so I will align each call with the real accessor and leave the surrounding logic alone.

Here is the mapping I plan to use. The music state calls go through getView(), which offers isSaved, isCollected and toggleCollected. The name getView is unclear for a data accessor, but it is what the application offers. The mini bar becomes getForegroundPage(), with getPlayerViewTop() for the offset and hasPlayerView() for the shown check. getTopActivity() becomes getCurrentActivity(). The play-source check becomes getOffset() == 0. isAudioMode(...) becomes canPlay(...). The feature level is read from getAdConfig(). The lock view uses BackPressHelper.fitStatusBar. I prefer this to adding wrapper methods under the old names on MusicApplication. MainActivity, SonglistDetailsActivity and the search screen are also moving to getAdConfig() and fitStatusBar, so one vocabulary across callers is cleaner than keeping aliases alive.

The risky part is meaning, not spelling. Every isAudioMode check keeps its polarity. The start path still calls player.play() only when the negated check holds. The state listener still returns early when the check is true. The pause and seek paths still act on the video player only under the negated check, except that pause also acts when there is no current track. That is right only if canPlay(music) returns true in exactly the cases isAudioMode did, meaning the track plays as audio. The name reads the other way, so I still need to look at its body before trusting it. If it is inverted, video would start in audio mode and the listener would drop the video states it should pass on. getOffset() == 0 has the same issue. The comment says the player docks only when the play source is 0, so I need to confirm that getOffset carries that value and not a pixel offset.

Some edge cases carry over and need to stay exactly as they are. Both updateWindowMode and the screen-lock path null-check getForegroundPage() before calling hasPlayerView(). The lock-screen condition still leaves out the offset check, as its comment says. In the layout code, getPlayerViewTop() is only read after the null check, and an offset of 0 still means docking at the bottom. The lyrics button is still hidden when the feature level is below 3 and for local tracks.

Outside this class, the other activities need the same renames: getSettings() and getConfig() become getAdConfig(), PrefsUtil.put becomes putInt, the @Subscribe import moves to org.greenrobot.eventbus, and ListItemUpdateEvent is read through getPosition() and getMusic(). Any further callers of the old names should be found by searching rather than assumed to be gone.

Beyond a clean build, a test should pin down the docking decision. With MainActivity current, a foreground page that has a player view and an offset of 0, updateWindowMode should enter in-app mode. Changing any one of those inputs should fall back to the small window. A second case should show that for a track where canPlay is true, play and seek do not touch the video player, while for a video track they do. That second case fixes the polarity I am unsure of.